The phone-boost screen does not work end to end. Its running-app list is never hooked up to the screen, so the scan result cannot show. The total selected size is not refreshed once the clipboard row is added. Pressing Boost ends apps the user unticked, and also tries to end the clipboard text row as if it were an app. Leaving the screen through the return path leaves the scan timer running. The screen should show the list, keep the selected total right, end only the ticked real apps, and stop its scan on exit.

Right now the activity sets up the top-back click layout and then builds a menu of ListItems, but it never looks up the boost list view or gives it an adapter. It never looks up resultView either. That is why the later code guards resultView with a null check. AppListAdapter has a constructor that takes the activity and a list, so in onCreate I find R.id.boost_list, set a new AppListAdapter(this, runningList) on it, and find R.id.boost_button for resultView. After that the result button and the list actually appear once the scan finishes.

The rows themselves need to use the fields ProcessInfo really has. The row model has label and isGroup. The isGroup flag marks the clipboard row, whose label is the clipboard text. The text-event handler and the clipboard branch still write textItem and text. The per-app path writes the app label into an index field. I move all three onto isGroup and label. That way the adapter and getName/getLabel read the same value, and the code can tell the text rows apart from real apps.

Killing is where this matters. The loop over items calls killBackgroundProcesses on every item's getPackageName() and adds each one to tmpList. This includes rows the user deselected and the clipboard or text rows, which have no package name at all. I skip any item that is not selected or is isGroup. I do the filtering inside that loop, not by pruning the list beforehand, because the caller's list should stay as it is and only the work done changes. A text row is also marked selected, so the isGroup test is needed in addition to the selection test. Because skipped items never reach tmpList, whatever tmpList feeds later should cover only the apps that were really ended. I still need to look at what uses it afterwards.

Two smaller fixes are in the same area. After the clipboard row is put at the top of runningList, I call sumSelectedSize() before showing resultView, so the displayed total includes the new row. onReturn posts FinishEvent and unregisters, but it leaves scanTimer alive, so a tick could touch a finishing activity. I cancel it first if it is not null.

Finally, scaleIn becomes a static scaleInView(PBActivity, ImageView) so that helper runnables outside the instance can start the icon pop-in animation. I need to check that its body no longer relies on the implicit instance, and I need to update every caller. For tests: after a scan with one unticked app and a clipboard row, boosting should call killBackgroundProcesses only for the ticked packages. The selected size should include the clipboard row. The list adapter should be non-null after onCreate. Calling onReturn should cancel the timer, and it should not crash when the timer was never started.